The two small runnables that apply the app icon editor's result and refresh its live preview name all their public fields with an unclear "ot" prefix (otW, otCell, otDialog and so on), even though the constructor parameters use plain names. This makes the classes harder to read and to use from other code. The fields should carry the same plain names as the constructor arguments, with no change in behaviour.

Right now AppIconEditorApplyRunnable stores each constructor argument in a public final field whose name is the parameter name with an "ot" prefix: w becomes otW, dialog becomes otDialog, callback becomes otCallback. Its run method passes those fields straight to CustomMedia.applyAppIconEditor. AppIconEditorPreviewRunnable has the same pattern and forwards its fields to CustomMedia.showAppIconEditorPreview. The prefix adds nothing, and its meaning is unclear. Anyone reading the class has to translate between two sets of names that mean the same thing.

I'll rename every field to match its constructor parameter exactly. Then each constructor assignment reads this.w = w, and run passes w, h, cell, base, left, top, size, rot, op, dialog, callback in the same order as before. I could keep the fields and only add comments, or drop the fields and capture values in a lambda. But the javadoc relies on the layer arrays being held by reference so that run sees later edits, and plain renamed fields keep that exactly. Because the arrays are still the same objects, nothing about timing changes. I'll rename both runnables together so the two classes stay consistent.

The fields are public, so any caller that reads otDialog, otCallback or another prefixed name elsewhere would stop compiling. That still needs a look across the project, as does any reflective or serialized access by field name. A test should build each runnable with known arrays and mocks. It should check that run forwards the values in the same argument order. It should also change an array element after construction and confirm that run sees the new value.